The main activity class is full of bare integers whose meaning depends on knowing Android by heart. Version checks compare against 11 and 18, the action-bar flag is passed as 1, a permission result is tested against 0, and the rich-string style calls take 1, 2 and 3, explained only by a trailing comment. This makes the file hard to review and easy to get wrong when someone edits it. Each literal should say what it means through the platform's own named values. Runtime behaviour must stay exactly the same.

The activity uses raw numbers in several places. In onResume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. In the options menu setup it calls setShowAsAction with 1 for items marked addToBar, again only from 11 up. In key handling it defers the back key through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult it treats a grant result of 0 as granted. The label setup calls _mrs.Style2 with 1, 2 and 3, and a comment maps those to bold, italic and bold italic. The code works, but a reader has to look up every number, and the comment can drift away from the values it explains.

Android already names each of these values. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Grant result 0 is PackageManager.PERMISSION_GRANTED. Typeface.BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3. All of them are compile-time constants, so javac inlines them and the compiled comparisons stay the same. I could add local static finals to this class instead, but that would just duplicate the platform's definitions, so I use the framework names directly. With Typeface named in the code, the style comment adds nothing and I drop it. I need imports for PackageManager and Typeface. Build and MenuItem are already reachable, as fully qualified names or through the existing Menu-related import.

One point needs care. The reflective calls to invalidateOptionsMenu and setShowAsAction stay reflective, because the min SDK may be below 11. Referring to the constant MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even on old devices, since its value is inlined at compile time. It does, however, require a compile SDK of at least 11, which is probably already true. I also have to keep each comparison operator exactly as it is, >= in every version check and == for the grant check, so that no boundary shifts. Style2 should still receive an int with the same values. I should check that its parameter type matches what Typeface provides.

There isn't much to test beyond behaviour staying the same. A check should confirm that a granted permission still raises the event with true and a denied one with false. It should also confirm that the back key is still deferred on API 18 and above, and that the {B} markup still renders bold.